The recordings list cannot be used because its adapter calls methods with short, unclear names (`j()`, `h(position)`, `g()`) that do not match the RecyclerView API. As a result the row click handler, the "clear all playing" routine and the completion callback probably do not build or behave correctly.

The recordings screen should list saved files and let the user play or stop each one. The tapped row should switch between its play and pause state, and the row should reset when playback finishes.

In the row holder's click listener, the adapter finds the tapped row with `j()`. It refreshes rows through `RecordingAdapter.this.h(position)` in three places: the stop branch, the start branch, and after the seek-bar setup. `clearPlayingStates` ends with `g()`, and the `MediaPlayer` completion listener calls `h(position)`. None of these are the names RecyclerView exposes. What they mean has to be read from context: the holder's current adapter position, a single-item change notification, and a full data-set notification. The class already extends `RecyclerView.Adapter`, so I am mapping each call to `getAdapterPosition()`, `notifyItemChanged(position)` and `notifyDataSetChanged()`.

For the tapped row I keep `getAdapterPosition()` rather than a position captured at bind time, because holders are recycled. I keep per-item notifications where only one row changes, so only that row rebinds and re-runs its visibility transition. `clearPlayingStates` resets every `RecordingTrack`, so a full refresh fits there. `getAdapterPosition()` can return `NO_POSITION` while a row is being removed, and I should check how the click path behaves in that case. `RecordingAdapter2` needs the same renaming, plus its class header and overrides. The new `RecordingsActivity` builds `RecordingAdapter` directly, so the other overrides in this file should also be checked against the real names. A test should confirm three things. Tapping a row marks only that track as playing and rebinds it. Tapping it again stops playback and clears the flag. Completion resets the row, and starting a different row clears the previous one.